This restartable composable lambda class serves two variants, and the side-enum naming is confusing. The card2 side enum is called CardFace and its detail composable is called CardDetailsView. The older screen uses CardSide and CardFlipView for the same ideas. We want card2 to use the same names as the older screen. We also want variant 0, which restarts the older flip view, to stop running its body inline here, because nothing builds that variant any more. The point is to keep the two card stacks consistent and make dead paths obvious.

Right now invoke switches on variant. Case 0 casts obj to a Composer and computes the changed value with D0.B_2.u(7). It then calls CardScreenKt.CardFlipView with selectedTabIndex cast to the older CardSide. The default case does the same with CardComposablesKt.CardDetailsView and a cast to app.card2.CardFace. The field that carries the side is typed loosely, and the class comment already warns that a mismatch between variant and enum type fails the cast in invoke.

In card2 I'm renaming CardFace to CardSide and CardDetailsView to CardFlipView. In this file that means the card2 import changes, and the default branch now casts to app.card2.CardSide and calls CardComposablesKt.CardFlipView. With two types sharing the simple name CardSide, the class comment has to give fully qualified names, or the warning about variants becomes ambiguous. Only one CardSide can be imported, so keeping the variant-0 body here would force a qualified cast. Since I believe no caller constructs variant 0 any more, I'm not keeping it. That body lives in a separate kinds file. Case 0 will throw an IllegalStateException whose message names that file, so a stray construction fails loudly instead of miscasting. I'm not deleting the case outright because the switch and constructor shape are shared.

Other files have to change too: the card2 enum and composable declarations, and every call site that uses CardFace or CardDetailsView. I still need to check that nothing constructs CardItemContent2 with variant 0. A test should pin down three things. Invoking a non-zero variant with an app.card2.CardSide reaches CardFlipView with the same captured fields. Variant 0 throws the expected IllegalStateException. Passing the wrong enum type to the default variant still fails the cast.